When the caller omits the color or stroke cap, the default stop indicator on the linear progress indicator is drawn with the raw, unset color and cap values. The bar itself falls back to the Material defaults. The stop indicator should always match the color and cap the bar actually uses, so the track end looks consistent.

The wrapper decides each argument of LinearProgressIndicator except progress by checking givenArg(defaults, n). If the bit is unset, it uses a default value, such as ProgressIndicatorDefaults.LinearStrokeCap for the cap. The fallback drawStopIndicator lambda skips that check. It always builds Color(color.toULong()) and capOf(strokeCap) from the raw parameters. So when color (bit 2) or strokeCap (bit 4) is omitted, the stop dot gets whatever placeholder value came in. Meanwhile the bar gets ProgressIndicatorDefaults.linearColor and LinearStrokeCap, and the two visibly disagree.

I'll resolve the effective color and cap once, up front, as barColor and barCap, using the same givenArg checks. The default lambda then captures those values. Doing it this way keeps one source of truth rather than repeating the conditionals inside the lambda. The strokeCap argument to the indicator still has its own inline expression, which could also use barCap. The color argument probably does the same, but that needs a look. A test should omit color and cap and check that the stop indicator gets linearColor and LinearStrokeCap. It should also check that explicit values pass through, and that a caller-supplied drawStopIndicator is still used unchanged.